BooleanCallback takes and stores its result handler as an opaque f0_2 type from a Compose layout package. This type has nothing to do with a Boolean callback. It hides what the handler accepts and ties the class to an unrelated import. The handler's type should plainly say it takes a Boolean and returns nothing.

BooleanCallback extends Callback<Boolean>. Its constructor takes an f0_2 from androidx.compose.foundation.layout and keeps it in the public onResult field. The result method forwards the Boolean support value through onResult.invoke. Nothing in the type says the handler takes a Boolean, and the class imports an unrelated Compose layout type only for this. I want to use Kotlin's standard Function1<Boolean, Unit> for both the constructor parameter and the field, with imports of kotlin.Unit and kotlin.jvm.functions.Function1. That states the contract directly, keeps Kotlin lambdas usable at call sites, and needs no new interface. The invoke call in the result method stays as it is.

Because onResult is public and the constructor signature changes, every place that builds a BooleanCallback or reads onResult still needs a look. Any caller that passes an f0_2 instance has to pass a Function1<Boolean, Unit> instead. A test should check that the handler gets exactly the Boolean value handed to the result method, for both true and false.